The editor crashes in two situations. One is restoring saved work that holds a picture whose file has since been deleted. The other is finishing a touch on an entity that was deleted while a finger still held it. Restoring should instead leave out the missing picture and keep the rest. Lifting the finger after a delete should do nothing harmful.

When the view restores its state, it reads the entities and then calls reload(context) on each one. Any exception jumps to the single outer catch. That catch only prints the stack trace, so allEntities and allFPPaths can be left half-filled and still hold an entity that never loaded. I'll wrap each reload in its own try and drop a failing entity with iterator.remove(), so the other entities survive. For any other failure, I'll reset both lists to fresh ArrayLists so the editor starts empty instead of half-built. MainEditor's copy action needs the same guard around reload so it returns without adding anything.

In the touch-release branch, when multitouch is supported, the code does allEntities.get(selectedIndex) on the assumption that the index is still valid. If Delete ran while the finger was down, that index can be past the end. Adding selectedIndex < allEntities.size() to the condition avoids the crash. Tests should check that deleting a picture file, copying it, and recreating the editor leaves only the text entity. They should also check that deleting with a second finger while the first still holds the entity ends with an empty list.